The knowledge list crashes when a successful response carries no data list, on the first page or on a later page. It should not crash. A missing first page should leave the list empty, like the existing empty state, and a missing later page should just stop paging.

In `KnowledgeListFragment`, the success path wraps `result.data` in `Objects.requireNonNull` before handing it to `mAdapter.setData` on the first page or `mAdapter.appendData` on later pages. The comment even admits that null data throws here. So a response with a null list crashes the fragment, even though the code just above already treats an empty result as a normal empty state, and the total is already read as 0 when it is missing.

I plan to stop throwing and pass `result.data` straight through, then reword the comment to say null empties the list. That only works if the adapter's `setData` clears on null and `appendData` ignores null. I still need to check both, and guard them inside the adapter if they don't, rather than scatter null checks in the fragment. With `Objects` no longer used, its import goes. The refresh and load-more finish calls are not touched, so the spinner still stops. Tests should check that null first-page data leaves an empty list without a crash, and that null later-page data keeps the existing items and ends load-more.